The in-app APK download reports success even when it fails. An I/O error mid-write or any exception still yields OK, so a truncated file may be offered for install. A server that sends no content length also breaks the progress calculation. Failures should be reported as failures, and progress should not break when the size is unknown.

Right now, in doInBackground of DownloadApkTask, an IOException inside the write loop is only logged. Execution then falls through the finally, which closes the stream, and reaches `result = OK`. The outer catch also sets `result = OK`, so every path ends in success. Progress is computed as `count * 100L / length`. If the response has no length, that is zero or negative, and the division either throws or produces nonsense. So I will set FAILED and return right away from the inner IOException handler. The finally still closes fos. I will also make the outer catch set FAILED. Progress becomes 0 when length isn't positive.

Separately, the enclosing class holds a mDownloadApkTask reference. I will assign it in onPreExecute so the running task is always tracked, probably for cancellation. I still need to check what the post-execute handling does with FAILED.

Tests should cover these cases:
- A stream that throws mid-read yields FAILED.
- An unknown length publishes 0 without crashing.
- A normal download still returns OK.